The node-setup code in ExpandableFabContent, for both the row and the nested box, calls Updater as if it exposed static helpers that take the composer as their first argument. This form does not match the runtime's Updater API, which is a typed wrapper around a composer with instance set and init methods. The calls should use that API and stay in line with the sibling components that configure ComposeUiNode the same way, so the file builds against the runtime and node setup keeps its current behaviour.

Right now the row block calls Updater.set(composerImpl, value, setter) for the measure policy, the resolved composition locals and the modifier. It calls Updater.setCompositeKeyHash for the key hash and Updater.init for the deactivated-node assertion. The box block repeats the set calls for its policy, locals and modifier. Its key-hash and init step goes through AnalyticsLogger2.setCompositeKeyHash, which takes the composer twice. Updater in the runtime is probably a value class that wraps a Composer and is typed by node, so these composer-first static forms do not line up with it. The fix is to wrap the composer as Updater<ComposeUiNode>(composerImpl) and call .set(value, setter) or .init(block) on that wrapper. The key hash then goes through plain set with ComposeUiNode.SetCompositeKeyHash, the same way the other properties do.

I'm keeping the local setter variables (setMeasurePolicy, setLocals, setKeyHash, deactivatedAssertion, setModifier) and only changing the calls, so the order of writes stays the same: policy, locals, key hash, init, then modifier. I could add a shared helper to hide the wrapping, but the explicit wrapper at each call site matches what DropDownContent and SaveConstraintsLambda are moving to. I'll leave the AnalyticsLogger2.setCompositeKeyHash call alone. It is its own helper, and whether it still builds against the instance-style Updater needs a check in its definition. SaveConstraintsLambda uses the matching NodeKeyHelper.setKeyHashAndInit, which also deserves a look.

Behaviour should not change: each setter still writes when its value differs, and init still runs once when the node is created. A useful test composes the expandable FAB and checks that the row and the box get the expected measure policy and modifier, and that recomposing with the same values does not write again.